Favourite item views, and the other cover-showing views, sometimes show the wrong cover. When an item is replaced by one without a cover thumbnail, or one with a cover follows one without, the old picture stays. When a view is cleared, or switches to an item with no cover URL, a download that is still running can finish later and put an old cover over the placeholder. Each view should always show its current item's cover, or the placeholder when that item has none.

In updateWithPlaylistItem the cover is reloaded only when there is no previous playlist item, or when both the old and new cover_thumb are non-null and differ ignoring case. So going from a thumbnail to a null one, or from null to a real one, leaves whatever bitmap was on screen. The null-item branches, and the podcast branch when there is no image URL, set ram_placeholder_cover directly without cancelling a pending download. A request started for an earlier item can then probably finish afterwards and overwrite the placeholder. With recycled list rows this would look like covers from other rows.

I want to keep the comparison and not reload on every update, because unconditional reloads would restart downloads and flicker the image on every rebind with an unchanged URL. The condition becomes: if the old thumb is non-null, reload when it does not equalsIgnoreCase the new one (equalsIgnoreCase(null) is false, so a new null counts as different). If the old thumb is null, reload only when the new one is non-null. Two nulls, or two equal URLs ignoring case, still skip. The inner branch already cancels the download and fetches only a non-empty thumbnail; the null case then probably falls through to the placeholder, which I should confirm. The redundant currentPlaylistItem != null check goes away. Every place that sets the placeholder directly also gets a cancelDownloadBitmapCover() first. The same pattern exists in the home playlist, what's hot, inline playlist and on-air bar views, so they need the same fix.

Tests should pin down the transitions: cover to null shows the placeholder, null to cover starts a download, null to null and same URL in a different case start nothing, and clearing the view cancels an in-flight download so its result never lands.